The QR code scanner activity checks the Android version against bare API level numbers (19 and 23) in three places: window layout flags, the camera permission check, and the permission request. Those magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes so each gate clearly says which release it targets, with no change in behavior.

Right now onCreate sets FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19. initScanner runs checkSelfPermission only when it is >= 23. The branch that calls requestPermissions for CAMERA tests android.os.Build.VERSION.SDK_INT >= 23. Level 19 is KitKat and 23 is Marshmallow, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so every comparison stays the same, including the >= bound. I'm keeping the comparisons themselves as they are. The third check still spells out the android.os.Build prefix while the others use plain Build, and I'm leaving that prefix alone so the edit touches only the numbers.

I considered wrapping these checks in a helper, but that adds indirection for three one-line conditions. The named constants alone also let lint match each gate to the checkSelfPermission and requestPermissions calls introduced in M. I should grep the rest of the project for other raw SDK_INT literals; if any turn up, they're candidates for the same cleanup. No test needs to change, because behavior doesn't change. A quick run on a pre-M device and a post-M device, confirming the permission prompt still appears only on the newer one, is enough.